Home screen loading no longer builds against the reworked network helper. Callers now read `RetrofitUtils.apiService` instead of calling `getApiService()`, and responses can come back as nothing. The home view model must fetch keywords and keyword fragments through this shape again, and a missing response must not crash it.

`HomeViewModel` reaches the API by calling `RetrofitUtils.getApiService()` twice: once for the category keywords and once in `queryNetWork` for the paged videos (categoryId plus pageIdx). The helper now exposes the service as an `apiService` property, so both call sites have to read it that way. Its service methods probably declare nullable `BaseBean` results, since the other view models now guard with `dataBean?.data`. That means the non-null return type on `queryNetWork` no longer matches what `withContext` yields.

I could force it non-null with `!!` inside `queryNetWork`. That would turn an empty body into an NPE that the existing `JsonSyntaxException` catch does not handle. I would rather make the return type `BaseBean<KeyFragmentBean>?` and pass the absence on. Whoever consumes `queryNetWork`, and the keyword `postValue(data)`, still needs a look so that a null value reaching observers is handled. A test should check that a null response for either request leaves the view model running and hands a null to observers rather than throwing.